The thumbnail collector still relies on the project's own range type for the index spans passed to decodeThumbnails, while callers such as ThumbCollectorThread now work with the standard Kotlin ranges. Align the collector with Kotlin's IntRange so those callers compile and pass ranges directly.

Today FFmpegThumbCollector takes a List of IndexRange in decodeThumbnails and flattens each entry into a start/end pair through its start and end fields, so [0..3] and [7..9] become 0, 3, 7, 9 before the native call. The calling thread now builds its index ranges as kotlin.ranges.IntRange, so the parameter type has to follow, and the ThumbCollectable interface signature probably needs the same update. IntRange exposes first and last, both inclusive, which keeps the flattened pairs the same as long as IndexRange's end was inclusive. That is worth confirming. The empty-list short-circuit stays as it is.

I am also exposing callback as a JvmField, probably so Java code can read it as a plain field. That needs a check against its current users. A test should pin down the flattened order for several ranges, the behaviour of a single-element range, and that an empty list still returns true without calling native code.